When the broker sends a system message that tells the device to drop its connection, for example to move it to another broker, the disconnect fails with an exception. The connection stays open. Disconnecting from inside the message handling must work and must not error out.

Right now MqttConnection.disconnect calls client.disconnect(quiesceTimeout).waitForCompletion() and then client.close(). Any MqttException from that is wrapped in a ConnectionException. When the call comes from this connection's own message callback, which is how a system message ends up here, Paho refuses with REASON_CODE_CLIENT_DISCONNECT_PROHIBITED. It does this because disconnect would wait for the callback that is making the call. So the caller gets an error and the link is never closed.

I'll catch that one reason code and do the disconnect and close on a new thread, so it runs after the callback has returned. Every other reason code still throws as before. The normal path stays synchronous, since callers outside the callback expect the connection to be closed when disconnect returns.

Inside the new thread, an MqttException can only be ignored, because there is no one left to hand it to. The likely cause is that the broker is already gone. quiesceTimeout has to become final so the thread can use it.

A test should cover a system message that moves the device to another broker: the old connection actually closes and delivery goes on. The boot-broadcast reconnect test also probably relies on a clean stop.